Call records carry their direction as an enum from the generic options package, one whose name has nothing to do with calls. The rest of the core model already has a proper call-direction type, and the other serialized models are being moved onto their core model types too. The direction should use that type throughout: the field, the constructors, the inbound check and the serializer. The hand-written serializer also needs to open and close structures through the standard encoder and decoder API. It must ask whether to write each optional field's default for that specific field, not for the descriptor as a whole.

Today `CallRecord.direction` is typed as `LeadSelection` from `crm.options`. The type shows up in several places: all three constructors, the per-field serializer slot 6 in `childSerializers`, the `INBOUND` comparison in `isInboundUnresulted`, the copy helper that reads `record.direction`, and the cast in the deserializer's case 6. A lead-selection enum is the wrong abstraction for a call direction. The core model has a dedicated direction type, and the neighbouring models (claim-leads request, permission spec, visit appointment) are moving to their core model enums as well, so this class should follow.

The swap itself is mechanical. Every place that names the old type should name the call-direction type instead, and slot 6 should use that type's companion serializer. What I must check is that the new enum has an `INBOUND` constant. I also need its serial names to match what stored or transmitted records already contain. Otherwise direction values written earlier will fail to decode at index 6. That is probably fine, but it needs a look before I rely on it.

The serializer is the second issue. `deserialize` calls `decoder.a(descriptor)` and `serialize` calls `encoder.a(descriptor)` to get the composite reader and writer. I'd rather go through the public `beginStructure(descriptor)` and wrap the result in `a_2` and `b_2`, which is what the claim-leads request does now. That keeps the entry point on the documented kotlinx API, not on an unclearly named shortcut. The optional-field checks are a real bug. `output.z(descriptor)` is called with no element index for resultCode, resultLabel, summary, audioFilePath, staffId, audioUploadStatus and remoteAudioUrl. The format's decision about writing defaults is made per element, so each call needs its index: 9, 10, 11, 13, 14, 15 and 16. The required fields 0–8 and 12 are written unconditionally and don't change.

Some behaviour must stay put. The seen0 constructor's required mask, 4607 (0x11FF), is unchanged. So are the defaults the encoder compares against: null for the nullable strings, "" for summary, "staff_test01" for staffId and "NONE" for audioUploadStatus. The convenience constructor's 0x8000 bit still selects "NONE". Only the index passed to `z` changes. The skip conditions themselves stay exactly as they are.

Other code changes with this. Every caller that builds a `CallRecord` or reads `direction` has to use the new enum. That includes repositories, UI mapping, and probably anything that maps dialer state to a direction. I'll search for remaining `LeadSelection` imports tied to call records. The sibling models need the same `beginStructure` treatment, and their enum fields move to `LeadPoolType`, `PermissionId`, `PermissionGroup` and `VisitStatus`. For the claim-leads request, the set serializers become string-element `LinkedHashSetSerializer`s.

Tests should round-trip a record with every field set and one with all optional fields at their defaults. In the second case the defaults should be omitted when the format doesn't encode defaults, and written when it does. They should decode a payload carrying the existing direction strings and confirm the value maps to the right constant. A payload missing a required field such as direction should still be rejected. Finally, `isInboundUnresulted` should return true only for an inbound record with no result code.